The Files tab still subclasses the old Tab class, with its own names for building the main area, the options bar and the tracked controls. The other tab views now share a common tab base. Files should match them, so it opens, lays out and reports its selection like every other tab.

FilesPanel extends Tab today and overrides createContents, createOptionsControl and getTrackedControls. The new TabBase builds a page as an options bar above a main area through buildOptionsTab and buildMainTab, and asks getSelection for the controls whose selection it follows. OutputPanel already implements those hooks. Unless FilesPanel overrides the same names, its @Override annotations no longer compile against the new base. Even if they did, the base would never call its table and toolbar builders. The plain fix is to switch the superclass and rename the three overrides. Their bodies stay as they are, so the table, the GraphStyleDefaults setup and the ToolbarHolder keep working. Keeping an adapter to the old Tab would mean carrying two tab models.

The constructor takes title, description and site. It probably passes them to TabBase's three-argument constructor, and that still needs a look. getSelection should still return only the table's control. It relies on owner.table being set by buildMainTab first, so I need to check that TabBase calls buildMainTab before it asks for the selection. A test should open the Files tab, find the table inside the main area and the toolbar in the options bar, and check that the selection set holds exactly the table control.